On the management dashboards, a negative attainment percentage (realized below zero against the objective or against the needed amount) is currently coloured green, as if the target were met. Negative results should show red, like any result of 50% or less, so managers are not misled. This must behave the same on every management screen: manager, coordinator, supervisor, monitor and "my management".

In this fragment, the coordinator rows (percentual), the parent counter and donut (calObjxRealiz), and the needed-versus-realized counter (calcNecXRealiz) each colour by band. The red band is tested as value >= 0 and <= 50, and amber as 51 to 90. Anything else falls to the final branch, which is green. A negative rounded value fails both tests and lands in green. Negative realized figures are possible in the data, probably from returns exceeding sales. So a team in the worst position looks like it is doing best. The fix is to drop the lower bound and let the red test be simply <= 50. I could add a separate branch for negatives, but red already means "well below target", and a new colour would need agreement across all screens. Clamping the value would also change the displayed percent, which I don't want.

NaN still rounds to 0 and stays red. Infinity from a zero objective rounds to Long.MAX_VALUE and stays green. Negative infinity would now be red. The same edit is needed in GestaoCoord, MinhaGestao, GestaoMon and GestaoSup. Comments there that say negatives turn green, or that describe the band as 0 to 50, must be reworded. Tests should pin down -1 as red, 50 as red, 51 and 90 as amber, and 91 as green, for the text and for the series colour.